The domestic order fill screen only submits the single passenger typed into the name and ID fields. Someone booking several people cannot keep earlier passengers, and cannot choose which saved passengers go on an order. The screen also sends the user straight to the cashier when the price changed between the OTA quote and submission, so they pay a price they never saw. The screen should keep a tickable list of passengers, submit only the ticked ones, show the new price before payment and let the user continue. Tests on the inland OTA flow should pin this down.

Today the order fill flow reaches the cashier from one set of typed fields: contact name and phone, passenger name and ID card. The inland OTA tests already drive that path through the one-way OTA list into FlightOrderFillActivity and on to CashierActivity. The activity is gaining a passenger ListView whose adapter comes from an overridable createPassengerAdapter (FlightPassengerListAdapter for domestic), an onItemClick that flips isCheck on the tapped Passenger, and a FlightPriceChangeDialog whose continue button sends the user to the cashier. My job in OtaInlandTest is to pin that behaviour down from the user's side.

Every scenario types the same form and presses submit, so I want a small fillAndSubmit helper. It takes the phone and passenger name as arguments, fixes the contact name and ID card, clicks atom_flight_btn_submit_order and idles the main looper so any posted work runs. Passing the phone lets one call fail validation on purpose. Passing the name lets me leave the typed passenger blank.

The first test checks that a typed passenger joins the list and that only ticked passengers count. I submit once with phone "123", which I expect to be rejected. The list should still be backed by FlightPassengerListAdapter, and its first row should read "李四  (成人票)" with "身份证:110101199001011234" below it. That shows the passenger is kept even though the order did not go through. Tapping the row should untick it. Submitting again with a valid phone and an empty name should then raise the alert with atom_flight_order_fill_empty_name, because no passenger is ticked and none is typed. Tapping the row again re-ticks it, and the same empty-name submit should now start CashierActivity for result. This depends on the new passenger starting out ticked. I will confirm that in the adapter and in the submit path instead of assuming it. I build the row view once with getView and pass it to performItemClick twice. That works because onItemClick goes by position, not by view.

The second test covers a stale price. I want the real intent the OTA list produces, so I click the right-hand part of the first row and take the next started activity. I read the FlightInterTTSAVResult extra, remember the current detailprice as an int, lower it by 50 and start the fill screen with the changed quote. After submit the latest dialog must be a FlightPriceChangeDialog. Its atom_flight_tv_new_price text must be "¥" plus the original price, and nothing may have started yet. Clicking atom_flight_btn_continue should dismiss the dialog and start CashierActivity. This relies on the faked order reply still carrying the unchanged price. I should check that the comparison in the activity reads that reply, and that the int cast matches how the dialog formats the price.

A simpler choice would be to assert on the passengers field or the submit param directly. I would rather drive only widgets and intents, as the existing tests do, so the tests stay valid if the internals change. The international fill screen swaps in its own adapter through createPassengerAdapter, and OtaInterTest imports FlightInterPassengerListAdapter. So I keep these tests strictly domestic.

This file needs imports for FlightPassengerListAdapter and FlightPriceChangeDialog. The layout must provide atom_flight_lv_passengers, the passenger row ids, atom_flight_tv_new_price and atom_flight_btn_continue. I will make sure those resources exist alongside the activity change.